Request codes for network calls are hard-coded as bare numbers in each module, for example 20 for the allotted list. A presenter has to repeat the same number to recognise its response. Give these codes one shared, named definition, so that modules and presenters cannot silently drift apart and codes cannot be reused by accident.

Right now `AllottedModuleImpl` builds `new BaseSubscriber(callBack, 20)`. `AllottedPresenterImpl` only acts on the response because it separately checks `requestCode==20` in both `requestSuccess` and `requestError`. Nothing ties those two literals together. Elsewhere the same literal already shows up in unrelated modules: `UnAllottedModuleImpl` and `MissionCardModuleImpl` both pass 4. With bare numbers, a collision like that is easy to miss.

I'll pass `Constants.RequestCode_Allotted` in the module and compare against the same constant in the presenter. Both sides then share one source, and its actual value matters less than its being unique. I'm using a central constants holder rather than per-module fields because the presenters and several modules need to see the same codes. That includes the pairs that deliberately share a code: the dispatch request in `DistributeListModuleImpl` and `DetailRepairHostModuleImpl` both map to `RequestCode_DispatchWork`.

The other modules and the fake module need the same treatment at the same time, and so does every presenter that switches on these codes, so no side is left comparing against a stale literal. A test should check that an allotted response still reaches the presenter's list handling and its error toast.